Every prepared-statement `createQuery()` in the DAO implementations, `SearchDetailDao_Impl` among them, copies its SQL string into a local `_query` variable and then returns that variable. The pattern repeats in every DAO, adds noise, and can set off "redundant local variable" warnings. I want each `createQuery()` to return its SQL string directly. The SQL text and the explanatory comments must stay exactly as they are, so nothing changes at runtime and the DAOs are easier to read.

In this class each `SharedSQLiteStatement` is built as an anonymous subclass. Its `createQuery()` assigns a string literal to a final local named `_query` and returns it on the next line. That covers five statements: the unconditional delete of search_detail, the two `is_selected` updates keyed by `key`/`type` and by `title`/`type`, the global reset of `is_selected`, and the reset by type. The local adds nothing. It is never reused and has no name worth keeping. The same two-line shape appears in the other DAO implementations, including the cooking_time, search_query, food_nutrition, recipe_nutrition, app modal, dietary concern and draft DAOs, so I'll make the same edit in all of them at once.

I'm collapsing each method to a single return of the literal. I'm not moving the strings into shared constants: each query is used only once, and hoisting them would spread the SQL away from the statement that uses it. The comments about the missing WHERE clause and about other types keeping their selection still matter, so they stay in place inside the methods. The strings have to match character for character, including the backticks around `key` and `query`, the `?` placeholders and the `'true'`/`'false'` literals. If bind indices or SQL change, callers break silently. A test should confirm that each statement's SQL is unchanged and that the existing DAO tests still pass.